Document metadata (title, author, subject, dates, thumbnail and so on) is reached through different field names depending on which part of the codebase you are in. Readers fill it in under one name and exporters read it under another, even though it is meant to be a single object. This makes it easy to write to one place and read from another, and it makes the model confusing to work with. The EPUB exporter, like the other readers and writers, should use one consistent name for the document's metadata. Its output must not change.

Right now the EPUB exporter reads all of its metadata through `document.builtInProperties`. It normalizes the title with `MessageFormatter.normalizeText` and strips characters matched by `invalidCharPattern` to build the package name. It pulls the raw "Thumbnail" value and casts it to a byte array to decide on a cover. In the OPF it writes `dc:title`, falling back to "Untitled", and splits `getAuthor()` on ';' into separate `dc:creator` elements. It also writes publisher, creation and modification dates in yyyy-MM-dd form, subject and description. The NCX writer reads title and author the same way.

The trouble is that the document model has no single name for this object. The ODF meta reader fills `p.document.info`, while the exporters read `builtInProperties`. The binary loader even declares its local as `DocumentProperties` rather than `DocumentInfo`. I want one field, `documentInfo`, typed as `DocumentInfo`, to be the only way in. A metadata value set by any reader is then plainly the value every writer sees, and nobody has to wonder whether `info` and `builtInProperties` are the same object.

I could leave `builtInProperties` in place as an alias that returns the same object. That would keep this file untouched. But two names for one thing is exactly the confusion I'm removing, and an alias that is a plain field could be reassigned separately and drift. So I rename everything outright and let the compiler find each stale reference.

This is a pure rename, so every behaviour in this file has to stay the same. The empty-title fallback to the input file's base name still depends on the stripped string being empty. The "Untitled" fallback in both OPF and NCX still uses `StringUtil.hasText`. Authors are still split only on ';'. The optional publication date still depends on `writePublicationDate` and uses today's date, not the metadata. The thumbnail cast still assumes the "Thumbnail" entry exists and holds a byte array. I won't touch that assumption here. If it was fragile before, it stays equally fragile, and the rename is the wrong place to change it.

Other places change along with this file. The RTF writer's `\info` group uses the same accessors for title, subject, author, counts and times. The ODF meta writer in `ConvertContext` takes its `DocumentInfo` reference from the same field. `DocPropsWriter.copyPropertyValue` looks properties up by name. `MetaReader` reads keywords, template and statistics into it. `DocumentLoader` needs its local retyped to `DocumentInfo` so the summary-information reader fills the right object. Other loader fields are being renamed around the same time. Any remaining users of the old names elsewhere in the project still need a search, because the build will only catch those that are compiled.

A test should check that EPUB output is unchanged for a document with a title, a multi-author string such as "A;B", a publisher, subject, description and creation/modification dates. That means two `dc:creator` elements with role "aut", dates in yyyy-MM-dd form, and matching `docTitle` and `docAuthor` in the NCX. Separate cases should cover an empty title, expecting "Untitled" in OPF and NCX and the input base name for the package, and a document with a thumbnail, expecting the cover guide. A round trip helps too: load an ODT whose meta has keywords and a title, then export to EPUB and RTF. The same values should appear in both, which proves the reader and the writers now share one object.